Every composable layout body still calls ComposeUiNode.Companion.getClass() and imports ComposeUiNode only for that call. The call's result is never used. It adds clutter and a dependency that does nothing. Remove it across the UI classes, with no change in behaviour.

Right now DownloadSizeContent and its sibling layout classes (ScreenContent, GameItem, ServerSettingsPanel, RowContent, ItemCard, ActionBarContent, NasGameHubScreen, ComposeSlot) all follow the same node-emission sequence. They read the compound key hash and the current composition locals, then materialize the modifier. Next they call ComposeUiNode.Companion.getClass() and throw away its result, and only after that take the factory from ComposeUiNodes.Constructor. The node factory already comes from our own ComposeUiNodes, so the getClass call contributes nothing. Its only side effect is dereferencing Companion, and we don't rely on that for anything. That lone statement is also the only reason the androidx.compose.ui.node.ComposeUiNode import is there.

So I'll delete both the call and the import, in every file, so nothing is left half done. ComposeSlot has two occurrences. Any other classes using this pattern need the same treatment, so I'll search the whole project for ComposeUiNode to catch them all. I'm not switching the factory over to ComposeUiNode's own constructor. ComposeUiNodes.Constructor is already the single source and should stay that way. The applier guard stays exactly as it is, including the invalidApplier path. There's no new behaviour to test. The build must compile without the import, and the existing composition tests should still produce the same layouts.